The paid-amount section of the trip receipt no longer builds against the current shared UI components. The two-column text row, the receipt test-id holder, the card view, the note block and the card-data conversion used by the preview have had their parameters renamed or their call form changed, and this screen still uses the old forms. Please update the screen so it compiles again with no visible or behavioural change: same rows, colours, styles, spacing, weights, alignment and automation test tags. The receipt is covered by UI automation, so every tag must stay attached to the same element.

PaidAmountCard is a stack of LeftRightTwinText rows plus a CardView and a note block. The headline row always shows the amount paid, with a missing value formatted as zero. A booking-fee row appears only when bookingFee is non-null, and its value is always color15. A payment-date row appears only when paymentDate is not blank. The trip-type row always shows: it reads business when tripPurpose is non-empty and personal otherwise. The trip-purpose row uses a 0.4/0.6 weight split with start-aligned value text. The description note sits on noteColor. Every row passes a TestIdEReceipt pair so automation can find the left and right texts.

The problem is only at the call sites. The shared components now use a different vocabulary. LeftRightTwinText takes left/right, leftColor/rightColor, leftStyle/rightStyle, leftContentWeight/rightContentWeight, rightTextAlign, padding and a receipt holder. TestIdEReceipt takes idTagLeft/idTagRight, and the neighbouring receipt-item code also uses idTagDescription. CardView takes style, imageTestId and textTestId. The note component takes label/note/noteStyle. In the preview, convertToCardUiData is now called as a plain function with the PaymentMode as its first argument, not as an extension on PaymentMode. Every component call here uses named arguments, so each renamed argument now fails to resolve.

I'll keep named arguments and map each old name to its new one, not switch to positional calls. The receipt rows pass many values of the same type: two strings, two colors, two styles and two floats. Passing them by position would let a left/right swap compile silently. The mapping is one-to-one: title becomes left, description becomes right, titleColor becomes leftColor, valueColor becomes rightColor, weightTitle becomes leftContentWeight, valueTextAlign becomes rightTextAlign, and paddingValues becomes padding. Inside TestIdEReceipt, containerTitle becomes idTagLeft and containerDescription becomes idTagRight. The CardView renames are the ones to check closely. cardImgContentDescription already received a test-id string (test_id_receipt_img_card_logo), so it maps to imageTestId. cardLabelTag carries test_id_receipt_lbl_payment_value, so it maps to textTestId. The note's value becomes note and valueStyle becomes noteStyle. labelStyle and backgroundColor keep their names.

No logic may change while I do this. The orZero fallback, the null-check on bookingFee, the isNullOrBlank check on paymentDate, the isNullOrEmpty branch for trip type, and the code-then-purpose argument order in the formatted purpose string all stay as they are. So do the fixed color15 on the booking-fee value and the textColor on the left labels. The explanatory comments still describe the code correctly, so I leave them.

Other call sites need the same kind of update. The detail content screen uses RateTipCtaState, the tip banner, OutstandingFeeAndPayment and TripDetailsFooter. getAdditionalItems builds TestIdEReceipt and EReceiptItemUiData, and the footer uses InformationView. Some theme colours are now imported under aliases. Those updates belong with this one so the module builds as a whole. I still need to search for any remaining callers of these components elsewhere in the project.

A test should pin down the tag placement. On a rendered PaidAmountCard, each test_id_receipt_* tag should sit on the expected left or right text: amount paid, booking fee, payment date, trip type and trip purpose. The card logo and payment-value tags should sit on the image and label inside CardView. It should also check the conditional rows: no booking-fee row when the fee is null, no payment-date row when the date is blank, and personal when tripPurpose is an empty string. A preview or screenshot check with PayOnboard and null date, purpose and code confirms the preview still renders.